The session interface that components receive is named ClientContext3. That name says nothing about what the interface represents, and it appears across subscribers, publishers, capturers and lifecycle hooks. We want it named for what it is, a call session, so the component code reads clearly and new contributors can follow it.

MoziSubscriber holds the session object in a public field and takes it through getSession, attachContext and setSession, all typed as ClientContext3. The same type runs through MoziClient, which implements it, and through MoziPublisher, CameraCapture, ScreenCaster, LifecycleHost, LazyComponentManager and several other components. The numbered name is unclear. Since MoziClient implements it as its session, CallSession describes its role better. VoiceActiveDetector already names its field callSession.

I'm doing a straight type rename with no change in behaviour. I'm not adding an alias or a deprecated subtype, because that would leave two names for one thing. In MoziSubscriber, attachContext still stores into the inherited context field rather than session, and I'm leaving that alone. Parameter names such as clientContext3 in LifecycleHost can stay for now. Every implementer and caller has to move together or the overrides stop matching, so I still need to search the whole project for leftover references. A full compile is the real check. The existing tests around subscriber attach and setSession should pass with no change in behaviour.